The multidimensional model's metamodel has grown. Function parameters, macros, supported locales, packages, parameter and attribute maps, security views and definitions, decision roles, properties, prompt info, shortcuts, hierarchy and measure groups, scopes, sort items, entity definitions, queries and their operations, filter and security filter definitions, statements, preview filters and referenced-object-via-shortcut are all new types. The adapter factory in the util package still only knows the older classes, so clients such as editors, item providers and change listeners cannot get type-specific adapters for the new objects. The factory should offer an overridable hook for every model class, as it already does for the old ones.

Right now MultidimensionalModelAdapterFactory builds an anonymous MultidimensionalModelSwitch. The switch maps each known model type to its case method, such as caseFunction, caseRelationshipEnd, caseDataSource and caseCmDataSource. Each case method calls a matching createXxxAdapter method that returns null by default. Subclasses override those create methods to supply real adapters. Any object whose type has no case method falls through to defaultCase.

The metamodel now defines many more classes, and the factory, package and switch are being updated for them. The factory interface gains creators such as createFunctionParameter, createMacro, createSupportedLocales, createPackage and onward through createRefobjViaShortcut. The switch gains matching imports and, presumably, case methods. The adapter factory has no overrides for those new case methods. An object like a Query or a SecurityView would hit defaultCase, and a subclass would have no typed place to return an adapter for it. That breaks the usual EMF pattern the rest of this class follows.

I'll extend the factory in the same style it already uses, not take a generic approach such as switching on eClass in createAdapter. For each new type I add an override of caseX(X object) in the anonymous switch that returns createXAdapter(). Then I add a public createXAdapter() on the factory that returns null, so subclasses keep overriding one method per type. I also import every new interface from com.ibm.datamodels.multidimensional. I keep the declaration order close to the factory interface, putting caseFunctionParameter after caseFunction and caseMacro before caseCmDataSource, then the rest after CmDataSource. That keeps the class easy to compare with the switch and the factory.

Two names need care. One is Package: the import of com.ibm.datamodels.multidimensional.Package shadows java.lang.Package inside this file. That is fine here, since nothing in the class uses java.lang.Package, but the meaning changes and I should keep it in mind. Object is already imported the same way, so this class is used to that kind of shadowing. The other is that every case method in the switch must match a real caseX method in MultidimensionalModelSwitch with the same parameter type. Each @Override will fail to compile if the switch lacks that method, so the switch must be finished alongside. The factory interface also gains createDataItem. DataItem is already imported in this adapter factory, so I assume the adapter side needs no new entry for it, but I should check that the switch already routes it.

Outside this file, the package class needs the new EClass literals and classifier IDs. The factory implementation needs bodies for each new create method. The switch's doSwitch needs a branch per classifier ID that calls the new case methods, with correct supertype fallbacks so that a subtype delegates to its parent's case when its own returns null. Per EMF convention, the package instance check in isFactoryForType should already cover the new classes, but I should still confirm that.

A test should create one instance of each new type through MultidimensionalModelFactory.eINSTANCE. Using a subclass of the adapter factory that overrides a few create methods, such as createQueryAdapter and createSecurityViewAdapter, it should check that adapt returns those adapters for the matching objects. With the base factory, it should check that createAdapter returns null for the new types and does not throw. It should also check that isFactoryForType returns true for the new objects and for the package.